The CDN error reporting in IpAddressInfo has three problems. If the periodic check runs while there is no game activity, it gives up and never runs again. Those pending urls are then never reported, even after an activity appears. Host extraction keeps query or fragment text when a url has no path. Concurrent report threads can lose increments of the stored report counter. Reports should be complete and the count accurate.

Today the handler's periodic check fetches Core.getGameActivity(). When that is null it logs and returns without scheduling anything. The comment I want to add says why the check never comes back: while urls are pending the map stays non-empty, so cdnResourcesRequestFlowLaunch schedules nothing new. I still need to confirm that in the launch code. The simplest fix is to reschedule TIME_WHAT after CYCLE_DURATION in that early-return branch. That keeps the existing cycle instead of adding a new trigger elsewhere. A test should clear the game activity and launch for a url. It should confirm that no report goes out across a cycle, then restore the activity and expect the timeout report with the ip appended.

The host parser takes the text after "://" up to the first "/", or the rest of the string when there is no "/". It then strips only a ":" port. For a url such as "scheme://host?x" or "scheme://host#f" the host keeps the query or fragment. Splitting on any of ":", "?" or "#" and keeping the first piece covers all three cases in one place. The report thread also reads KEY_CDN_ERROR_REPORT_NUM, adds one and writes it back. Two threads doing this together can both read the same value. Wrapping the read, increment and write in a lock on IpAddressInfo.class makes the count accurate within the process. The network call stays outside the lock so reports do not wait on each other.